The graph configuration computes plottable samples and plottable milliseconds from hard-coded numbers (0.5 and 200). These duplicate values the decoder already uses for the same ideas. If either value changes in one place, the grid sizing silently drifts from the drawing math. The two should share one source of truth.

Right now `plottableSamples` is `(columns * 0.5) * 200` and `plottableMillis` is `columns * 200`. Those literals stand for a sample rate per millisecond and the width in milliseconds of one big grid box. `EkoGraphDecoder.pixelsPerSample` already works from `ECG_MILLIS_PER_BIGBOX` and a sample-rate argument. So the configuration and the decoder agree only by coincidence. I will point both lazy properties at `EkoGraphDecoder.ECG_MILLIS_PER_BIGBOX` and a named default sample rate. That beats leaving comments beside the literals, because comments don't stop drift. The existing comment ("columns * 100", "10 columns give 1000 samples against 2000 plottableMillis") should still hold, provided the constants keep the values the literals had. I need to confirm that rather than assume it.

While I'm in the decoder, I'm also dropping the pointless `mps` temporary in `pixelsPerSample`. I need to check the constants' numeric types. `plottableMillis` calls `toDouble()`, which works either way. The samples expression becomes Double if the rate is Double. A test should pin down that for 10 columns, plottableSamples is 1000.0 and plottableMillis is 2000.0.